In the exercise selection list, the row holder's field for the lock overlay is named `divider`, yet it holds the `layout_lock` view. Anyone reading the adapter's bind code is misled about what is being shown or hidden. The name should say what the view is.

Right now `ExerciseSelectHolder` looks up `R.id.layout_lock` and stores it in a public field called `divider`. A comment is there to explain that the field is really the lock view and that the adapter shows or hides it. `ExerciseSelectAdapter.onBindViewHolder` sets `holder.divider` to VISIBLE or GONE depending on the exercise. That reads like a separator line, not a lock. Renaming the field to `lockView` lets the code explain itself. The comment then just states which view it holds and that the adapter toggles it. I prefer this to adding more comments at each use.

Because the field is public, every reference has to change with it. The two `setVisibility` calls in the adapter are the ones I know of. I'll search the project for other `divider` accesses on this holder, since `WeekAdapter`'s holder has its own `divider` and must be left alone. While I'm in the adapter, I'll give `h`, `pos` and `i` clearer names. Behaviour doesn't change, so compiling and checking that the lock still appears and hides on recycled rows is enough.